The chat upload task is out of step with the APIs it depends on. The upload handle type, the versions screen entry point and the cloud path helper have all been renamed or reshaped elsewhere, so this class no longer compiles against them. It needs to build and behave as before: keep the upload handle, open the versions screen from the early-version dialog, and find the destination file key for cloud uploads.

Today the task keeps its upload handle as a PropertyFlags, imported from com.fenlerel.util. The early-version dialog's button calls VersionsFragment.showVersions(activity, uri). For a cloud destination it gets the path with CloudAccountUtils.getPath(Uri.parse(destinationUri), true). ChatActions has already moved to getFileKey and createFileId, and to new field names on this task (offlineMode, updateChatStatus, suppressDialogs, backgroundMode). So the other side of these calls is probably gone or renamed, and this file has to follow. I'll change the handle's field type to UploadResult and call VersionsFragment.start with the same arguments. For the destination I'll use CloudAccountUtils.getFileKey(Uri.parse(destinationUri)).

The one real question is the destination. The old call passed true as a second argument, and getFileKey takes no flag. I need to confirm that getFileKey returns the same form destinationPath was given before, most likely the key without a leading separator, since later code uses it to build the upload. ChatActions already uses getFileKey to build file ids, so using it here keeps both sides the same. I still need to check that the fields ChatActions now sets exist in this class under their new names, and that whatever reads uploadHandle works with UploadResult. A test should check that a cloud destination uri gives the same destination key as before, and that the versions button still opens the versions screen for the given uri.